The adapter for OnNGPPlayerNotFoundError parses and writes localizedDescription through LocalizedDescriptionAdapter, a name that hides what the field holds: a nullable string value. Other adapters are being brought onto consistent nested-adapter names, and this one needs the same treatment so the code stays readable.

Right now ValueAdapter reads field index 2, localizedDescription, with LocalizedDescriptionAdapter.obj().nullable(). A JSON null there gives a null localizedDescription. When writing, the key looked up as StringLookupTable.text(15628) is always emitted, followed by the value through the same adapter, and a null value comes out as JSON null. The code works. The problem is naming: most other adapters for the same localizedDescription and artwork fields are moving to NullableString…-style nested adapters, and this one should match. I am switching both the fromJson and toJson call sites to NullableStringValueAdapter. If I change only one side, reading and writing would go through different adapters and could drift apart.

The obj().nullable() wrapping, the field index, and the always-write-the-key behavior stay as they are. I still need to check that NullableStringValueAdapter exists and handles the same type as the old adapter, and that no other caller still refers to the old name. A round-trip test should cover three cases: a present description, an explicit JSON null, and the key being emitted with null on output.